In ArrayStringUtils, each of the reverse methods, reverse1 through reverse8, reverses its input twice. It throws the second copy away. The duplicate is dead work: every call allocates an extra StringBuilder and String, and a reader may wonder whether the copy matters. Each method should build the reversed string once and return it. What callers get back must stay the same, including the exception thrown for a null argument.

Right now every reverseN method in ArrayStringUtils builds result from new StringBuilder(s).reverse().toString(). It then repeats the same expression into a local called redundant that nothing reads, and returns result. The second expression has no effect the caller can see. It is pure allocation and copying, doubling the cost of each call. The reverse1 comment notes that a null s throws a NullPointerException from the StringBuilder constructor. That still holds with one construction, because the first line already throws before the duplicate runs. Removing the duplicate therefore changes neither the return value nor the exception.

I could merge the eight identical methods or route them through one helper. Callers probably depend on each name, though, and that is a separate refactor. The smallest fix is to delete the unused local in each method and leave signatures and result alone. The same duplicated pattern appears in sibling utility classes such as ArrayAggregator, NumericUtils, MathStringUtils3/4 and ArrayStringUtils3/4, so those get the same cleanup for consistency. Tests should pin the behaviour: reversing an empty string, a normal string and one with surrogate pairs, plus a null argument still throwing NullPointerException.